RuntimeLog's debug helpers print nothing, even when debug logging is enabled for a tag. Every call silently drops its message, so debug diagnostics never reach the system log. When the tag's debug level is loggable, each helper, including the formatted variants, should actually emit its message at debug level under the prefixed tag.

Right now debug calls Log.isLoggable on the prefixed tag and discards the result. debugFormat, debugFormatPair and debugFormatVarargs do check isLoggable, but inside the branch they only build the string with String.format and throw it away. Nothing ever reaches Log.d, so the methods have no visible effect beyond the cost of formatting. The fix is to pass the message, or the formatted string, to Log.d with the prefixed tag, inside the existing isLoggable guard. Keeping the guard means formatting still only happens when debug is enabled. For debugFormatVarargs the params array goes straight to String.format, so an empty or null array behaves as String.format already does.

I'm also moving prefixTag from plain TAG_PREFIX + tag to concatTag, which is probably a helper elsewhere in this class. I still need to check what it does, for example around null tags or tag length, so the tag that isLoggable checks and the tag Log.d writes under stay identical. A test should enable debug for a tag and assert that each of the four helpers writes exactly one debug line with the expected prefixed tag and formatted text. It should also check that nothing is written, and no formatting runs, when debug is disabled.